The entity name in the selected-entity detail sheet is padded wrongly. Its top, bottom, start and end paddings are shuffled, so the title sits at odd offsets. When there is no cover image, the extra space meant to go below the name lands on the wrong edge. The name should keep its configured paddings on each side, with the extra gap below it when no cover image is shown.

In EntityDetailFragment, three places call setPaddingRelative on selectedEntityName: both branches of the cover-image visibility check, and the minimise path that also hides btnMinimize and shows btnDetails. Each one passes paddingValues as top, bottom, start, end. But setPaddingRelative takes start, top, end, bottom. So the top value ends up at start, the bottom value at top, start at end, and end at bottom. In the no-cover branch, the extra UnitsConverter.dpToPx(36, context) is added to paddingBottom, and since that value sits in the second slot it actually pads the top. It only looked correct when all four stored values were equal.

The fix is to reorder the arguments to start, top, end, bottom at all three call sites. The 36dp extra stays attached to paddingBottom, so it now lands below the name. I will keep setPaddingRelative and not switch to setPadding, so start and end still follow RTL layouts. A test should open an entity with a cover image and one without, then expand and minimise the sheet. In each case it should check that the name's paddingStart, top, end and bottom match paddingValues, and that the no-cover case adds 36dp to the bottom only.